The integration endpoint count for an application includes XM_FORM endpoints, while the endpoint list for the same application leaves them out. The count should match the list, so that callers relying on it do not report more endpoints than users can actually see.

In IntegrationDAO, GET_INTEGRATION_ENDPOINTS_BY_APPLICATION_ID selects endpoints for an application with the filter type != 'XM_FORM', so form-backed endpoints never reach the listing. GET_INTEGRATION_ENDPOINT_COUNT_BY_APPLICATION_ID only filters on applicationId. Any application that has XM_FORM endpoints therefore gets a count higher than the number of items in its list. That probably shows up in paging, empty-state checks or displayed totals. The fix is to add the same type != 'XM_FORM' condition to the count query so both queries define "endpoints of an application" the same way. I am changing the query string rather than subtracting a separate XM_FORM count in Java, which would take an extra query and could drift.

The by-name and by-type lookups stay unfiltered. Name uniqueness and type-specific access probably still need to see XM_FORM rows, and I don't want to change their meaning. One edge case is a null type. In SQL, null != 'XM_FORM' is not true, so such rows drop out of both queries now. That keeps them consistent, but it is worth checking whether null types exist at all. A test should create an application with ordinary and XM_FORM endpoints and check that the count equals the size of the list.